The name helpers in EquationCompiler and several small methods nearby in the equation tool and function classes are cluttered with throwaway local variables. They include a try/catch that only rethrows, a redundant cast, and a needless string copy. This makes simple code harder to read and review. Tidy these methods so they say what they do directly, without changing any output or exception behaviour.

Right now paramVarName, eqVarName and eqClassName each pull the description name into a local, reassign it through makeValidIdentifier, and then store the lowercased or capitalised form in another local before returning it. makeValidIdentifier itself ends by assigning to its parameter and then returning it. None of these temporaries carries meaning, so I can fold each method into a direct return of the same chained expression. The lowercasing and the uppercasing of the first character stay exactly as they are, so identifiers that collide today still collide. That existing comment stays true. eqClassName still indexes nameChars[0], so an empty name behaves the same as before.

The same cleanup applies next door. EquationToolItem's toString and getDocString can return their expressions directly. In Function, the catch of EvalException only rethrows, so dropping it changes nothing. The cast before toJavaSource can go, probably because getArgumentAt already returns a FunctionArg, but I need to check that. new String(functionSymbol) becomes just functionSymbol. That is fine unless some caller relies on getting a distinct instance, and that is worth confirming. Existing tests on generated identifiers and function strings should pass unchanged, and that is what proves the behaviour is the same.